The Mj16 screen's setup code wraps every findViewById lookup in an explicit cast: the buttons, the three edit fields, the twenty table rows, the twenty text views and the two summary labels. Android Studio flags each of these casts as redundant, so the file is full of warnings that hide real ones, and the long blocks are harder to read and to keep in sync. The same clutter is in the matching Mj13 screen. I want these lookups written without the needless casts. The screen must behave exactly as it does now: same views, same listeners, same starting text.

In onCreate, after the banner ad load is requested, the activity looks up its views one by one. It gets six buttons (button1 to button6), three EditText fields (editText1 to editText3), twenty TableRow fields (TableRow01 to TableRow20), twenty TextView fields (TextView01 to TextView20), and the totalDaText and pageText labels. Every lookup has a cast such as (Button) or (TableRow) in front of it. The buttons and rows then get touch listeners, and the two labels get their starting text, "总番数：   0番" and "页数：1/3".

The casts date from when findViewById returned a plain View. Newer SDKs declare it as a generic method that returns T, where T extends View. The compiler infers T from the type of the variable being assigned, so a cast in front of it adds nothing, and lint reports every one. This probably depends on the project compiling against a new enough SDK. The Mj13 screen is being changed the same way, which points that way, but I still want to confirm the compile SDK setting before I rely on it.

My fix is to delete the cast from each assignment and leave everything else alone. I considered other options. View binding, or gathering the twenty rows and twenty labels into arrays, would tidy things up more. Both would change how the fields are declared and how the many numbered touch listeners refer to them. That is a bigger job than clearing warnings, and it carries more risk. Simply suppressing the lint check would leave the clutter in place. Removing the casts keeps the order of the statements, the field names and the listener wiring exactly as they are.

Because the type is inferred from the assignment target, the fields must already be declared with their concrete types: Button, EditText, TableRow and TextView. If any field were declared as a plain View, the code would still compile, but later code that calls a subclass method on it would fail, so the declarations need a quick look. Runtime behaviour does not change. The compiler still inserts a checked conversion at the assignment. A layout ID that points at the wrong widget type therefore still throws a ClassCastException at the same statement. A missing ID still gives null and then fails at the first setOnTouchListener or setText call.

This only applies to plain assignments. Any place where findViewById feeds straight into a method call, such as a cast wrapped around the lookup and then called inline, would infer only View. That kind of spot needs to keep its cast, or be split into a typed local variable. I will search the rest of the file, and the listener bodies in particular, for lookups like that. Mj13 gets the same treatment, including its mainLayout lookup for the ad banner.

For checking, the key point is that the project compiles with no new errors and that the redundant-cast warnings in onCreate are gone. A simple instrumented or smoke test should still launch the activity and find a non-null view in each field. It should also confirm that totalDaText shows "总番数：   0番" and pageText shows "页数：1/3" at first. A tap on a table row and on the previous and next buttons should still fire their touch handlers.